Order times show up wrong in two places. The order-time format puts a 24-hour hour in front of an AM/PM marker, which gives strings like "14:05PM". The user-selected 12-hour date/time output starts the hour at zero, so half past noon reads "00:30PM". Both should show ordinary 12-hour clock times, such as "02:05PM" and "12:30PM", so that merchants reading order timestamps are not confused.

At present mDateParserOrderTime uses the pattern "HH:mmaa z". "HH" is the 0–23 hour field, so an afternoon order prints as "14:05PM" plus the zone, and the AM/PM marker only repeats what the hour already says. In the preference-driven DateFormat path, a preference of "12" picks the "KK" hour field. That field runs 0–11, so noon and midnight both print as "00" followed by the marker. Any other preference picks "H", which stays correct because no AM/PM marker comes with it. The 24-hour branch, and the rest of formatString with its double space, stay as they are.

I'm switching both 12-hour cases to "hh". It is the 1–12 field and zero-pads, which keeps the two-digit look the existing patterns have. "h" would drop the padding, and "K" would still start at zero, so neither fits. I'll also fix the doc comment and the inline comment, because they describe the old output. Tests should check 12:30 and 00:30, which should give "12:30PM" and "12:30AM", and 14:05, which should give "02:05PM" in both the order-time and 12-hour paths. They should also confirm that the 24-hour output is unchanged. Any callers or tests that parse or compare against the old strings probably need a look too.